The report and model structs, RecordBatch among them, still extend the old JCE codec classes from the com.velrodor.taf.wup.jce package. The serialization layer is being moved to the TAF codec package, so every struct should build against the TAF codec types. Wire format and field tags must stay exactly as they are now.

RecordBatch imports JceInputStream, JceOutputStream and JceStruct, extends JceStruct, and takes the JCE stream types in readFrom and writeTo. Its encoding is fixed. data, sessionId and token are read as required tags 0 to 2, the comment says they must be non-null when written, and writeTo writes them at those same tags. The problem is only where the base types come from. The codec now lives in com.velrodor.taf.wup.codec as TafInputStream, TafOutputStream and TafStruct, and the same switch is happening across ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem, DataPacket and probably more structs.

I'm changing only the imports, the superclass and the parameter types of the two overrides. I'm not adding a bridge or adapter, because every struct moves together and a mixed state would just keep the old package alive. The bodies stay untouched: DEFAULT_BYTES, the read and write calls, and the required flags. That holds only if TafInputStream and TafOutputStream offer the same read and write overloads, which I still need to confirm. A round-trip test should encode a RecordBatch with TafOutputStream and decode it with TafInputStream, and check that data, sessionId and token come back unchanged.